Outgoing signed and encrypted messages (S/MIME signed, PGP/MIME encrypted and PGP/MIME signed) are built with a multipart helper that lives beside the other MIME building blocks. That helper duplicates a shared multipart type elsewhere in the project that already attaches extra Content-Type parameters such as protocol and micalg. Remove the duplicate so that one implementation sets these parameters, while the multipart/signed and multipart/encrypted headers keep the same parameters as today.

Today ParameterizedMultipart is its own MimeMultipart subclass. It takes a subtype and a list of Pair<String, String>, parses the resulting contentType into a ContentType, sets each pair as a parameter, and writes the string back. MailRepository builds three multiparts this way: "signed" with protocol application/pkcs7-signature and micalg sha-256, "encrypted" with protocol application/pgp-encrypted, and "signed" with micalg pgp-sha256 and protocol application/pgp-signature. ContentTypeMultipart already covers this job, so the cleanest fix is to make ParameterizedMultipart a typealias for it instead of keeping a second class. That also drops the ContentType and MimeMultipart imports from the building-blocks file.

ContentTypeMultipart takes its name/value entries as LabeledOption rather than Pair. A typealias does not convert argument types, so the three call sites in MailRepository have to build LabeledOption values. I keep the existing order of the entries, because the sha-256 comment ties micalg to the digest actually used and I don't want header output to drift. Other call sites using Pair probably exist elsewhere and need a look. A test should build each of the three multiparts and assert the exact Content-Type parameters: protocol and micalg present with the values above, on both signed variants and on the encrypted one. It should also check that RawBodyPart content is still written back byte for byte as the first part.